Several names in the game code say something different from what the values hold, and that invites misuse. In the building-placement code, the helper that reports who occupies a cell is named as if it returned an owner, but it returns the occupant's serial number. The parameter of tryBuild and canPlace that is compared against those serials is called a player index, so a caller could easily pass a team index instead. Related names elsewhere, such as the loading-screen palette and a resource path, are similarly misleading. Names should say what they hold, with behaviour unchanged.

Today canPlace checks each footprint cell with map.getFlag equal to 3, then asks the helper ownerAt what is standing there. That helper takes the entity from getEntity and, per its own doc comment, gives back the occupant's serial number or -1 for an empty cell. The value it is compared against is the parameter playerIndex. When that parameter is not -1, a cell passes if it is empty or its occupant's serial matches. In the other branch a cell passes only if its serial equals the parameter, which with -1 means the cell must be empty. So the parameter is really the serial of the object doing the building, and the "player" and "owner" wording is just wrong. Nothing in the comparison touches the separate owner argument, which indexes teams.

I am going to fix the names, not the logic. The code suggests a different fix, which is to make the helper really return an owner and compare teams. I am rejecting it because it would change which cells allow placement, for example letting one unit build over a teammate's unit. This task is about readability only. So I am renaming ownerAt to serialAt and playerIndex to builderSerial in both tryBuild and canPlace, and updating the comment that explains the two modes to match. The -1 sentinel stays as it is in both places where it appears, both as "empty cell" from the helper and as "no builder" for the parameter. I am also collapsing a couple of one-use temporaries, in tryBuild's result check and in the controller update loop, since they add nothing.

In the same pass I am fixing the other misleading names. MenuCanvas's uiLayout field, which is passed to loadingSprite.draw, becomes palette. The parameter of drawRotated in ImageSprite gets the same name. The TileLayer constructor's layerNumber argument is used as a resource path, so it becomes path. MapLoader drops its temporary j for playerIds[i]. Callers of tryBuild and canPlace pass arguments by position, so they should compile unchanged, though I still want to look at each call site to confirm the value passed really is a serial.

The part most likely to break is the startup test. It reads MenuCanvas's field by name through Phone.get, so it has to look up "palette" instead of "uiLayout". The test should still assert that this array has length one. For placement, a useful test would pin that canPlace gives the same answers as before for builderSerial of -1 and for a builder standing inside its own footprint.